The stories-friends push setting handler still goes through the old navigation-package store and the choice's `owner` property. Other code now persists push preferences through the shared push-settings utility and exposes the listener as `settingsListener`. This callback should follow that, so the friends-of-friends comment setting is saved by the same mechanism as the rest of the push settings. Error and success behaviour should stay the same.

Today `StoriesFriendsCallback` reaches the fragment through `choice.owner`. On error it shows the section and dismisses the progress dialog, and it skips the toast when detached. On success it dismisses the dialog and, while attached, saves `choice.owner.settings` through `AccountPushStore.saveStoriesFriends`. Then it calls `choice.callback?.onSuccess()` if `choice.enabled`. The listener on `CommentChoiceListener` is probably renamed to `settingsListener`, and persistence probably moves to `PushSettingsUtil` in `app.kontakt.extensions`, whose save method for this flag is `saveSetCommentFriendsOfFriends`. So I swap the import, replace each `owner` access with `settingsListener`, and update the class comment that names the path.

I keep the control flow exactly as it is. The dialog still closes only on success. The save still sits behind `context?.let`, so a detached fragment keeps the change only in memory. The callback still fires only when the switch is on. I still need to check that `saveSetCommentFriendsOfFriends` writes the same preference key as `saveStoriesFriends`, or stored values will be lost. A test should check that a successful call persists the setting through the new utility when attached, skips the save when detached, and leaves the dialog open on error.